The cloud account settings no longer line up with the client settings class: the two key-material values that `CloudAccountInfo` passes to `Crypto.encrypt` and `Crypto.decrypt` are now exposed under different names. The account code still refers to the old names, so it breaks the build. Saving and loading cloud account details must keep working exactly as before. That means the storage access token, storage service name, user email and password are still written encrypted, and details that users have already saved still load back correctly.

`CloudAccountInfo.saveToXml`, when `encrypt` is true, writes four values through `Crypto.encrypt`: StorageAccessToken, StorageServiceName, UserEmail and UserPassword. Each call passes `ClientSettings.primaryKeyMaterial` and `ClientSettings.secondaryKeyMaterial` as the two extra arguments. Any exception there is caught and its stack trace printed. The reading side mirrors this. It reads the same four elements with `XmlUtil.readString`, defaulting to "", and runs each through `Crypto.decrypt` with the same pair of arguments. Around these four fields it reads plain values such as Status, StatusDetails, CanChangeStorageToken and CanBuyCredits.

The two fields on `ClientSettings` now go by `keyMaterialOne` and `keyMaterialTwo`, so these eight call sites no longer resolve. The fix here is mechanical. Each reference to the primary name becomes `keyMaterialOne`, and each reference to the secondary name becomes `keyMaterialTwo`. The argument order stays the same as today.

I could instead keep the old names alive on `ClientSettings` as aliases. That would let this class compile unchanged, but it leaves two names for one value. That kind of duplication tends to drift, and it hides whether every caller has been moved over. Pointing the callers at the current names is cleaner, and it keeps the crypto calls themselves untouched.

The thing I care most about is compatibility with data already on disk. Users have existing settings files whose four fields were encrypted with the values behind the old names. The new names must refer to the same values, in the same order, or previously saved accounts will fail to decrypt. They would then come back empty or garbled. The mapping matters too: primary goes to One and secondary goes to Two, never swapped, and every call uses the same pair. Missing elements still default to "" before decryption, so that behaviour does not change. Other classes probably referenced the old names as well, and they need a look, since they would break the same way. Whatever other work is going on in `ClientSettings`, such as the hanging-protocol saving, does not touch this class.

A useful test builds a `CloudAccountInfo` with known token, service name, email and password. It saves it with `encrypt` set to true, then loads it into a fresh instance and asserts that all four fields match. The same test should check that the written XML does not contain the plain values. Ideally there is also a fixture saved before the rename, loaded to confirm it still decrypts to the expected values. That is what pins down that only the names moved, not the material.